A few spots in the application class read clumsily. They use throwaway locals that add nothing, including a local that just aliases a singleton object, and a variable named as if it held a package name when it actually holds the process name. Tidy these up so the code reads plainly, with no change in behaviour.

In the context-attach path, the code builds an `SdkConfig` into a mutable `var` that is never reassigned. It then passes it straight to `SdkInitializer.init`. In the main-process widget check, `WidgetProviderUtil` is copied into a local `widgetProviderUtil` before `hasWidget` and `refresh` are called on it. Since it is referenced as an object, the alias is pointless. In `initDelayedTasks`, the result of `ProcessInfo.getProcessName()` is stored as `packName` and compared to `packageName`. That name suggests it is a package name, which makes the guard confusing. I will inline the config into the `init` call, call the object directly, and rename the local to `processName`.

Evaluation order stays the same. `buildSdkConfig()` still runs before `SdkInitializer.init` and after `CommonApp.getInstance().attachContext(base)`. The widget refresh still happens only in the main process and only when a `WidgetWifiProvider` exists. The early return in `initDelayedTasks` keeps the same condition. All edits are local, so nothing else needs touching. No new test is needed; existing startup behaviour should simply still pass.